Starting an online consultation from a doctor's "Consult now" button, or following up or consulting again from an earlier consultation, should let the patient book it inside the chat. The booking bot asks for a problem, a package and a coupon. When the coupon leaves nothing to pay, the doctor should be asked for at once. Otherwise the patient goes to payment, and the doctor is asked for once the payment succeeds. Today the chat only shows an existing thread, so booking through it cannot be completed.

Right now ChatActivityV2 implements only ChatViewModel.ChatCallback. Its hooks cover the loader, the messages, opening follow-on screens and clearing the composer after onMessageSent. The view model is gaining a booking mode, set from the FOLLOW_UP or CONSULT_AGAIN intent source or from an online doctor passed in the intent. In that mode it creates the consultation and drives the bot, so it needs the screen to show the bot's pickers. The callback interface therefore grows askProblem, askPackage and askCoupon, and the activity has to implement them.

I keep the flow in ChatViewModel and give the activity only the job of presenting sheets. The problem sheet and the coupon sheet both take the view model directly, so they can answer it themselves. The package sheet reports through a listener instead, so the activity also implements PaymentPackageBottomSheetDialog.PaymentPackageListener. Its onPackageChosen hands the package's title and id to chatViewModel.answerBot. The sheet passes null when it is dismissed with back. I ignore that case, because the bot probably asks again when the chat reopens.

Payment finishes on another screen, so I subscribe to ConsultationEvent on the event bus and call onPaymentCompleted when the event's status is true. I still need to check that this activity registers with EventBus. Otherwise the subscriber never fires.

A test should walk the whole path. It picks a doctor, chooses a problem, a package and the FIRSTFREE coupon, and expects the "booked" message and a new history entry. On a second booking the coupon should be refused, and the HEALTH20 coupon should lead to PaymentActivity.